The GST breakdown bottom sheet's injection does not line up with what the sheet needs. The app-level JSON serializer is cast to a NetworkUtil during attach, which can throw when the sheet opens. The other two dependencies also point at the wrong bindings. The sheet should receive the activity's mandate payment API, the JSON serializer and the package-manager utility, each under a field name that matches its type.

Right now the injector in Hilt_GstBreakDownBottomSheet sets sheet.mandatePaymentRepository from the activity component's mandatePaymentRepositoryProvider. It sets sheet.networkUtil by taking appComponent.jsonSerializer.get() and casting it to NetworkUtil. It sets sheet.mandatePaymentUtil from mandatePaymentUtilProvider. The networkUtil assignment is the clear fault: a serializer binding cast to an unrelated type, which probably throws ClassCastException at attach. The fix is not to find a NetworkUtil binding. The sheet actually wants the JSON serializer, so I'm typing that field as JsonSerializer and naming it serializer. For the same reason, the payment dependency becomes MandatePaymentApi from mandatePaymentApiProvider, and the util becomes PackageManagerUtil from packageManagerUtilProvider. I'm updating the comment to say the payment api is activity-scoped.

The preferencesApi lookup that is resolved but never assigned stays as it is. The sheet class itself has to declare paymentApi, serializer and packageManagerUtil with matching types. I still need to check that mandatePaymentApiProvider exists on ActivityCImpl and packageManagerUtilProvider exists on AppComponent. A test should attach the sheet under a Hilt activity without exceptions, and check that each of the three fields is non-null and of the expected type.